The open-helper delegate for our app database still targets a private set of database and callback types, not the androidx Room open-helper API that the generated database class now builds on. It will not plug into the standard Room open flow. It also only works when handed the framework SQLite wrapper, and fails with a ClassCastException for any other SupportSQLiteDatabase. The delegate should work directly with the standard Room and SupportSQLite interfaces. Creation, destructive migration, open callbacks, pre-migration cleanup and schema validation should behave as they do today, so the version 10 to 11 upgrade keeps working.

Today AppDatabaseDelegate extends OpenHelperDelegate, and every lifecycle method takes a SqliteDatabaseApi. createAllTables, dropAllTables and onOpen cast that argument to FrameworkSQLiteDatabase. The first two then reach into a field named TmHQgTN, whose meaning is unclear, to get the platform SQLiteDatabase for the DDL. Callback lists come from a scatter of differently named static accessors on AppDataBase_Impl: getCallbackEntries, getCallbackItems, getCallbackTable, getCallbackHolder and others. One is used for the null check, another for the size and a third for the element. onPreMigrate delegates to Checks.prepareForMigration and declares IOException. onValidateSchema returns a BooleanStringPair.

AppDataBase_Impl is moving onto androidx.room and androidx.sqlite imports: RoomDatabase, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. The delegate it hands to the open helper must therefore be a RoomOpenHelper.Delegate. That fixes the signatures. Every method takes a SupportSQLiteDatabase, validation returns RoomOpenHelper.ValidationResult, and neither onPreMigrate nor onValidateSchema declares IOException any more. Once the parameter is SupportSQLiteDatabase, the downcast to the framework class serves no purpose. execSQL is on the interface, so I drop the cast and run the DDL on the handle as given. That also removes the ClassCastException for non-framework implementations.

For callbacks I want one accessor, getCallbacks, used for the null check, the size and the element reads. The current mix of accessors only works if they all return the same list. With a single source, the loop cannot read a size from one list and items from another. The element type becomes RoomDatabase.Callback. Iteration stays index-based in list order with no exception handling, so a throwing callback still stops the rest. The order of steps stays as it is: dropAllTables runs every DROP before onDestructiveMigration, and onOpen sets the database, then initializes the invalidation tracker, then fires onOpen callbacks. Invalidation tracker setup goes through a static AppDataBase_Impl.initInvalidationTracker rather than an instance method on the database. For pre-migration I use DBUtil.dropFtsSyncTriggers. I still need to check that Checks.prepareForMigration did the same work and nothing more.

The schema itself stays the same. The header comment warns that the CREATE statements, the expected columns in onValidateSchema, the version and the identity hash must change together. I am changing no table definitions, column maps or failure messages, only the result type wrapping them. So existing version 11 files should validate as before, and the 10 to 11 migration should reach the same layout.

Other pieces have to line up. AppDataBase_Impl needs static getCallbacks, setDatabase accepting a SupportSQLiteDatabase, and initInvalidationTracker taking the database and handle. Its constructor of the open helper has to pass this delegate along with the unchanged version and hash. The AppDataBase companion gains @JvmField and @JvmStatic so Java callers such as UserInfoRepository can read instance directly. That repository switches its fifth DAO to CherryHost. Anything else that referenced OpenHelperDelegate, SqliteDatabaseApi, DatabaseCallback or BooleanStringPair probably needs a look too.

Tests should open a fresh database and confirm every table exists and validation passes. They should check that onCreate and onOpen callbacks fire once each, in registration order, and that the tracker is initialized before any onOpen callback runs. A forced destructive migration should leave no listed table before onDestructiveMigration is called. A table with an altered column should fail validation with a message naming both the expected and the found layout. Opening through a SupportSQLiteDatabase that is not the framework wrapper should not throw. A version 10 file should upgrade to 11 and validate.